The not-played list screen can crash when the user leaves it before its background database load has fetched the list. The load should still work and the app should not throw, even if the fragment has already been detached by then.

In NotPlayedFragment, the list is loaded in a coroutine launched on Dispatchers.IO. It calls requireContext() inside that coroutine to get the NixonDatabase instance and then call getNotPlayedMusic(). If the fragment is detached before the IO thread reaches that line, requireContext() throws an IllegalStateException. That call sits outside the try block that guards the main-thread observation, so the exception is not caught there. The existing comment already points at this.

My fix is to read requireContext().applicationContext on the main thread before launching, and pass that to NixonDatabase.getInstance. The fragment is attached at that point, and the application context stays valid after detach. It also avoids holding the Activity. The observation step inside withContext(Dispatchers.Main) keeps its own try block, which I leave alone. A test should detach the fragment while the IO load is still pending and assert that nothing is thrown.